The recommended-games list row no longer builds against the reworked download module and the relocated app-install helper. It still calls the old download-manager and install-check methods, and imports the helper from its old package. The row also mislabels slow download speeds: a task's speed is kept in bytes per second, but any value under 1024 is shown with a "KB/S" suffix, so 500 bytes per second reads as 500 KB/S. The row should compile again, show the right unit at low speeds, and keep its install-check, open, and stop-while-downloading behaviour.

RecommendGameHolder drives each recommended-game row. It stores the package name on its DownloadTask and persists it through the adapter's download manager. While loading, it renders a speed label. Once a download finishes, it flips the button to "打开" if the app is installed, and on click it launches the app, stops a WAITING or STARTED task, or installs a FINISHED one. The download layer has been rebuilt: DownloadTask is now an xUtils-backed table row, and DownloadRequestCallback persists state through downloadManager.updateDownloadInfo. AppInstallUtil has moved to the app package, and its installed check is probably now called isAppInstalled. The holder still uses updateTask, stopDownload, isInstalled and the old import, so it breaks.

The fix is to follow the new names, not to put back wrapper methods with the old names. The request callback already uses updateDownloadInfo, so the row should persist through that same path. For the click on a WAITING or STARTED task I call cancelDownload. I still need to check that it only halts the request and keeps the saved progress, because the old stop presumably allowed resuming. The speed bug is separate but sits in the same block. DownloadTask documents downloadSpeed as bytes per second, and values of 1024 and above already go through Formatter.formatFileSize. So the branch below 1024 should say "B/S", not "KB/S".

Edge cases to keep: a zero speed should read "0B/S", and a null package name should still skip the installed check. A test should cover three things. A running task at a speed under 1024 shows a B/S label, and one at 1024 or more shows the formatted size. A finished task whose package is installed shows "打开". Clicking a started task leaves it no longer downloading.